The record screen reads the wrong fields from its view model: submission progress and the sheet title come from `isSubmitting` and `sheetTitle`, which no longer match the state the view model exposes. Bind the screen to the view model's real export-progress and selected-title state so it compiles and shows the correct status and title.

In RecordScreens the composable gets `isLoading`, `isSubmitting` and `sheetTitle` from `resolvedViewModel` as `h2.f1_2` state holders and reads their values. The view model's state now lives under `isExporting$delegate` and `selectedTitle$delegate`, so the old names point at fields that are missing or stale. The screen's "submitting" state is really the export-in-progress flag, and its title is the currently selected title. `isLoading` stays as it is. I'll keep the local names `isSubmitting` and `sheetTitle` and change only what they are read from, so everything below that uses them is untouched.

The same kind of rename is going through the message model in TimesheetScreens (`isFromMe` to `isMe`, `timeLabel` to `timestamp`), which makes this a consistency pass. I still need to confirm that both new fields have the same `h2.f1_2` type and hold the value types the screen expects. A test should check that the progress indicator follows the export flag and that the header shows the selected title.